Dialog fragments across the app extend several separate BaseDialogFragment copies, each in its own package and with its own names for the same hooks. The dialogs should all share one base class with a single consistent set of override names, so the duplication and naming drift go away.

Right now PermissionDialogFragment extends the BaseDialogFragment from app.base.lib.core.dialog. It supplies its layout through createBinding, inflating FragmentWelcomeBinding and storing it in binding, and it has an empty onViewBindingCleared. Other dialogs extend different copies of the base class and use other names for the same hooks: onReset and onDetachCallbacks for teardown, inflateBinding for inflation, and createBackground or getBackground for the background drawable. One shared base, app.base.ui.common.dialog.BaseDialogFragment, is meant to replace all of these. That base probably declares inflateView and releaseBinding, so this class has to switch its import and rename both overrides to match. Adding aliases on the old bases would only keep the drift alive.

For this file the work is only the import and the two renames. Nothing in inflateView or the other lifecycle code changes. The other dialogs need the same treatment wherever their hook names differ. That includes onPrepare, getDialogWidth, getBackgroundDrawable and finishWithResult, and any caller that depends on the old names should still be checked. There is little here worth a unit test. The main check is that every subclass compiles against the shared base, and a smoke run should confirm that the permission dialog still inflates and dismisses cleanly.